The Misc bit-helper test checks Bit2 by rebuilding a locomotive address decoding inline, with a comment about XncsLocomotiveInformation. That couples a generic utility test to protocol details and never checks Bit2 alone. The test should check Bit2 directly for a set bit and a clear bit.

Right now the MiscTest assertion for Bit2 recomputes an address from the bytes 0x05 and 0x01 and expects 42, mirroring what the comment says is the XncsLocomotiveInformation decoding. Bit 4 of 0x05 is clear, so Bit2 adds zero there, and the expression would still give 42 if Bit2 always returned 0. The assertion therefore never exercises the set-bit case. It also duplicates protocol logic that belongs with the protocol code.

I'll replace it with two plain checks. Bit2(0x15, 4) should be 1, since bit 4 of 0x15 is set. Bit2(0x05, 4) should be 0. That pins down the 0/1 return for both states without any decoding arithmetic. The other Bit and ModifiyBits assertions stay as they are. Other test files are being tidied at the same time, but nothing here depends on them. Whether the locomotive address decoding has its own test elsewhere still needs a look.